In the multi-tap text entry code of GameUtil, the field that remembers which digit key was pressed last is called keyIndex2. It reads like a second copy of keyIndex rather than the "previous key" state it really is. I want it renamed to say what it holds, so the cycling-versus-new-character logic is easier to follow, with no change in behaviour.

In the digit-key branch of the input handler, keyIndex is the key just pressed and keyIndex2 is compared against it. If they differ and the current slot of text is non-empty, cursorPos advances so a new character starts instead of cycling the current one. After writing the character, the handler stores keyIndex into keyIndex2, and resetInput clears it to 0 along with cursorPos. So the field is simply the index of the last key pressed. The name keyIndex2 hides that, and it sits next to lastKeyTime, which already follows a "last…" convention.

I'm renaming it to lastKeyIndex, to match lastKeyTime and describe what it holds. The field is private static, so it can't be read outside this class. The declaration, the comparison, the assignment and the reset in resetInput all have to change together. Nothing else in the logic changes, including the initial and reset value of 0. A test should confirm that multi-tap still behaves the same: repeated presses of one key cycle its letters, a different key moves the cursor, and the first keypress after resetInput lands at position 0.